When the live wallpaper draws the memo at reduced opacity, the sticky-note preview inside the app seems to lose its own opacity as well. The preview's background should stay fully opaque, with the app fading the view itself. Changing wallpaper opacity must not affect the app's UI.

In drawMemo, LiveWallpaperService gets the sticky drawable with context.getDrawable and calls setAlpha on it directly. On Android, drawables loaded from the same resource share a constant state. Setting alpha without mutate() can probably change the shared state, so other users of that resource pick it up, including the background of the ImagePreviewSticky view. Calling mutate() before setAlpha gives the wallpaper its own copy, and the app's preview keeps its own values. The other approach would be to reset alpha after drawing. That is fragile, because an exception or a later draw could leave the preview altered, so mutate() is the better fix.

The test already sets opacity to 50 and checks the pixels drawn. I'll grab the preview view before drawing. After drawing, I'll check two things. The view's background alpha should still be 255. The view's own alpha should be 0.5f, which is how the app probably applies the memo opacity.